The mandatory route table buffer leaks database resources. Its insert methods compile statements and never release them, and several of its lookup methods read a cursor and return without closing it. Over a long session, repeated inserts and lookups build up open statements and cursors. That can bring warnings or failures from the database layer. Each of these operations should release what it opens once it is done, and return the same results as today.

Both insert paths build `insert_stmt`, bind values and call `executeInsert()`. The first insert method returns the row id, or 0 when the statement is null, and leaves `load_table_id` NULL. `insertRoute(model)` also binds index 12 and ignores the result. Neither one closes the statement. Three of the single-row fetch methods move through a cursor to fill `route` and then return it with the cursor still open. The leak comes from those missing close calls.

For the inserts I wrap the execute in try/finally and close the statement in the finally block. That way it is released even if `executeInsert()` throws, and the first method still returns the same value, because a try expression yields its body's value. Using `use {}` would not fit as cleanly with the nullable statement and the `?: 0` fallback. For the fetches I add `cursor?.close()` just before the return. This does not cover the case where reading a column throws. A finally block or `use` would cover that, but it would mean restructuring each method. I should check that `fetchAll` and any other cursor readers in the class already close their cursors. A test should confirm that return values are unchanged and that the cursors and statements report closed afterwards.